The wallet tests borrow their login, tap, row and dialog-message helpers from the tasks test class, and the dashboard tests keep a separate copy of similar helpers that sets up the device differently. One test class depends on another's internals, and the copies have already drifted apart. All the UI tests should share one set of steps. Picking a row should also wait until the list holds the expected number of entries, so a test never reads a list that is still filling. The wallet assertions themselves should stay exactly as they are.

Right now the wallet test statically imports logIn, message, row, tap and text from TasksTest, and in one place calls TasksTest.shown directly. So the wallet tests only compile and behave correctly as long as the tasks test keeps those package-level statics. DashboardTest has its own logIn, shown, tap and back. Its logIn and TasksTest's both give the device an ANDROID_ID and call app.onCreate, but with different IDs ("a1b2" in one, "a1b2c3d4e5f60718" in the other). They also wait for different preference keys before returning. That drift is the real problem: two tests that both "log in" are not setting up the same device.

Every one of these test classes already declares the StubServer rule, so that is where the shared steps belong. Its before() should give the device the single ANDROID_ID and call app.onCreate before starting the backend, and the helpers become static methods on it. I prefer this to a common base class, because the rule is already the one thing every test holds, and static imports keep the call sites short. The remaining device setup, such as the READ_PHONE_STATE grant that both copies make and the preference keys logIn waits for, which differed between the copies, still needs a careful merge in the shared version. I will check that the merged logIn satisfies what both TasksTest and DashboardTest expected.

The row helper changes shape. Today row(recycler, position) just reads whatever child sits at that position. That works only if the adapter has already been filled and laid out. I want the caller to state how many rows it expects, row(recycler, count, position), so the helper can probably idle until the list has that many entries before it picks one. In the wallet tests the numbers follow from what each test already asserts or sets up. The wallet menu has 3 entries, which the test checks through getItemCount. The history list after a fresh request holds the new TXN1000 plus the two existing entries, so it expects 3. The plain history for the seeded account has TXN0999 and TXN0998, so it expects 2. Getting the count wrong should make the test fail clearly, not pick the wrong row.

The repeated idleUntil(() -> message().equals(...)) pattern turns into one shared call that waits for a dialog with the given text. This keeps the "Enter a valid 10 digit mobile number", "Number Saved" and "Insufficient points in your wallet" checks easy to read. The wallet test no longer needs message itself. shown is imported from the shared place rather than reached through TasksTest.

Beyond this file, TasksTest and DashboardTest must drop their local helpers and the imports those helpers used, such as LoginActivity, Robolectric, Settings, KeyEvent and the RecyclerView and ShadowDialog imports. They then import the shared ones instead. DashboardTest still needs a main(Intent) entry point and back, so those move across as well. Any other test class that reached into TasksTest or DashboardTest for helpers still needs a look.

No wallet assertion should change. The balances line "80 80 0 0", the UPI form text, the toast about the 5000 maximum, the pending request amounts and fees, and the rejected and success rows with date and reason must all read as before. If they all pass with the shared helpers, the move preserved behaviour. The stricter row wait adds a check that each list really has the length the scenario implies.